The names showShortToast and showLongToast in ToastUtils are misleading. One shows a Toasty info toast and the other an error toast, and the caller passes the duration anyway. Callers keep guessing wrong, for example passing a raw 1 as the duration. The names should say what kind of toast each helper shows.

Both ToastUtils helpers take an Activity, the content and a duration. The duration goes straight to Toasty, so neither method controls length. showShortToast calls Toasty.info and showLongToast calls Toasty.error. The "short/long" naming describes something the methods don't do and hides the real difference, which is severity. I'll rename them to showInfoToast and showErrorToast and keep the signatures and bodies the same. The alternative is to drop the duration parameter so the names become true. That would change behaviour at every call site, and the caller-chosen duration still seems useful.

Every caller has to move to the new names. In SearchActivity.showMessage I'll also replace the literal 1 with Toast.LENGTH_LONG. That is the same value, just readable. SystemInfoActivity, SearchResultActivity and other files probably call these helpers too and need the same update. A quick check that each screen still shows an info or error toast, centred, is enough.